On the News tab, the banner pager gets one more observer on the model's counter every time the news data is shown again, for example after a refresh. The counter should be observed once per screen, so that moving the pager does not pile up repeated callbacks as the data reloads.

Today the method that shows banners and news sets the counter to banners.size when it is still 0. It then registers model.counter.observe(this) to call setCurrentItem on newsBannersPager. Because that method runs on every data load, each reload adds one more observer, as the comment beside it already admits. All of them drive the same pager, so they are redundant, and they accumulate for the life of the screen. I move the observe call into the setup block, where it runs once. Inside the method I keep only the "set to banners.size when the counter is 0" logic, so a position that has been kept is still left alone.

Order matters. The observer has to be registered after the data observation so that a kept page is shown again once the pager has its data. A test should open News and check that the pager starts at banner index 2 of 6 and moves to 3 after 5 seconds.